Several view model classes carry odd fruit or word suffixes that mean nothing, for example GroupManagementViewModelV2Kiwi, GroupProfileViewModelV2Orange, ValidateViewModelCherry and ChangeGenderViewModelPapaya. The suffixes make the code harder to read and search. They should be renamed to plain names across every place that references them, with no change in behaviour.

SwitchCheckListener serves two switches. For kind 0 it casts its target to GroupManagementViewModelV2Kiwi, reads the group info LiveData and does nothing while that value is null. The "Kiwi" suffix says nothing about the class, and its siblings have the same problem: "Orange" on the group profile model, "Cherry" on the validate model, "Papaya" on the change-gender model. I want plain names: GroupManagementViewModelV2, GroupProfileViewModelV2, ValidateViewModel and ChangeGenderViewModel. I am not adding aliases or wrapper types, because two names for one class would only keep the confusion alive.

This is a rename only, so the logic stays exactly as it is. The class-level Javadoc names the target type, so it has to be updated along with the import and the cast. Every reference must move together or the build breaks. That covers the fragments' generic parameters and their onCreateViewModel and onViewReady methods, the class literals passed to ViewModelProvider, the cast in ChangeDispatcher case 7, and the Kotlin action and success handlers that take the validate model. A project-wide search for each old name should come back empty once I'm done. No new tests are needed. A compile and a quick check that the switch still toggles group muting are enough.